Picking an image for the watermark screen fails when the gallery or document provider returns a content Uri that has no "_data" column. The screen gets no file path and cannot use the image. The image should still be usable when no filesystem path is exposed, because many modern providers do not expose one.

Right now getFilePath queries the content resolver for the Uri and reads the "_data" column of the first row. It gives up with null when there is no cursor, the cursor is empty or the column is missing, and it closes the cursor whenever it is non-null. Storage Access Framework and newer media providers often leave out "_data", so callers get null even though the content can be read perfectly well through openInputStream.

I'd keep the cursor lookup as the first attempt. When it produces no path, I open an input stream on the Uri and copy the bytes into a fixed file named "watermark_image" in filesDir, then return that file's absolute path. I wrap the copy in runCatching so an IOException or SecurityException becomes null instead of a crash. A null stream from openInputStream also comes out as null. Because the file name is fixed, each new pick overwrites the last one. That is probably acceptable for a single-image screen, but whoever reads the path later should be checked in case they keep an older path around. The KDoc needs updating to describe the fallback. A test should cover three cases: a Uri without "_data" returns a path to a file in filesDir with identical bytes, a Uri whose stream throws returns null, and a Uri that does have "_data" still returns that value.